When a GPRS or SMS request gets no reply, the wait loop can end without ever showing the timeout alert, so the user is left with no message. The timeout alert should appear reliably once when the countdown runs out, across every screen that waits this way.

The wait loop sleeps a second per pass and runs only while response is null, Inproc is false and gprsTimeOut is above 0. The timeout alert is posted from inside the body only when gprsTimeOut is exactly 0. The countdown probably drops on the UI thread between the body's check and the next loop test. If so, the loop test sees 0 and exits before any pass reaches the 0 branch. The alert is then never shown. I'll let the loop keep running while gprsTimeOut is 0 or above, so a pass always reaches the 0 branch. Right after posting the alert, it breaks. Without that break, a countdown still sitting at 0 on the next pass would probably post the alert again, or keep waiting past the timeout.

Cancel sets the countdown to a large negative value (the comments say -100), so the loop still stops then. Only an exact 0 posts the alert. The same pattern needs fixing in the sibling activities, for both the GPRS countdown and the SMS countdown. A test should check three things: a timed-out request shows the alert exactly once, a cancel shows none, and a late reply still goes through normal handling.